The quick-action dialog for an app and friend breaks in two ways. If the screen is re-created while the dialog is open, for example on rotation or when the process is restored, the app can crash. The dialog's data can't be brought back in that case, so it should simply close instead. Separately, some app data leaves the dialog half-filled with no trace of why. A download count ending in a dash, or missing avatars, stops everything after it from showing, and the failure is silently dropped. Such data should display fully, and any binding failure that remains should be logged.

Right now QuickActionDialog has only the constructor that takes an AppInfo and a Friend. When the system restores a DialogFragment, it re-creates it through a public no-argument constructor. With none present, restoring a showing dialog probably fails outright. Even if instantiation worked, appInfo and friend would be null, and the binding code would dereference them. I add an empty public constructor. In onCreateView, a non-null savedInstanceState tells me this is a system re-creation, so I turn off setShowsDialog, call dismissAllowingStateLoss and return null. The state-loss variant matters because this runs during restoration. Turning off the dialog behaviour is meant to keep an empty window from appearing.

The alternative would be to carry the app and friend through arguments and rebuild the dialog. That needs both types to be parcelable or serializable, and the dialog is a transient quick action anyway. IntroDialog, ShareDialog, PublishDialog and AvatarPickerDialog get the same close-on-restore treatment, so consistency also favours closing.

The binding block sits inside one try with an empty catch, so any exception silently abandons every view after it. Two causes stand out. First, the download range is split on "-" with the default limit, which drops trailing empty strings. A value like "1000-" therefore yields a one-element array, and splits[1] throws before the existing TextUtils.isEmpty check can ever see an empty part. Splitting with limit -1 keeps that empty part, so the existing branch keeps just the first number. Second, allAvatars is used with .length without a null check. It can probably be null when a friend has no avatar data, so I guard it. I keep the single catch rather than restructuring it, but make it call Logger.logException so remaining failures are visible. I also update the comment on the rating parse to say the failure is now logged.

A test should rotate or re-create the activity while the dialog is showing and confirm there is no crash and the dialog is gone. It should bind a download count with a trailing dash and check the first number appears. It should bind with no avatars and check the views after that point are still filled. A malformed rating should produce a logged exception rather than nothing.